When the DuncanTech 3100 is set to trigger mode 'e' or 'l', the camera setup packed for the board uses the previous trt and integration values, so the settings only take effect one adjustment late. The reported frame rate also ignores the shift exponent, so it is wrong whenever that exponent is nonzero. Both should match the current settings.

In the trigger-mode branch, ratecalc is called before adjstate.trt and adjstate.integration are overwritten. For 'e' both are zeroed, and for 'l' trt becomes 3684.0. The existing comment admits that the new values reach the packed fields only on the next ratecalc. So initialargs is built from stale timing, and the camera gets settings that lag one step behind. The simplest fix is to make the assignments first and call ratecalc afterwards. I'm not adding a second call, because ratecalc ORs bits into initialargs[1], and running it twice could probably leave stale bits unless that field is reset between calls, which I would need to check. The comment needs rewriting to match the new order.

Separately, inside ratecalc the framerate is 1 / ((trt + controlled) * cycleTime). That formula drops the scaling the shift exponent applies to the period, so I'm multiplying by Math.pow(2, shiftexponent). When shiftexponent is 0 the result is unchanged. Tests should check three things. For 'e', the packed fields should reflect zero trt and integration after a single adjust. For 'l', they should reflect trt 3684. With a nonzero shiftexponent, framerate should equal the unshifted value divided by 2^shiftexponent.